Requests proxied through the web view client send the page URL under a "Referrer" header. Servers look for "Referer", so they never see which page made the request. Portals that check the referring page can reject or mishandle these loads. The referring page should arrive in the header name servers actually read.

When the client builds a request in ScriptInjectingWebViewClient, it adds the web view's base URI under "Referrer". It does this on both branches. With no request headers, it sets Accept, User-Agent, Referrer and Connection and drops X-Requested-With. With request headers, it sets User-Agent and Referrer and then copies the supplied entries. The HTTP header is spelled "Referer", so servers probably ignore this misspelled one. The fix is to rename the header on both branches and leave the value, webView.getBaseUri(), unchanged. Adding both spellings would only add noise.

WebXhr has the same misspelling where it sets its request headers, so it needs the same rename. Otherwise XHR and navigation requests would disagree. WebXhrTest currently reads "Referrer" from the recorded request; it should read "Referer" and expect the portal page URL. A similar check on the client path would probably help, but that still needs a look.